EventHandler mixes app event handling with a text-layout commit step that belongs to the foundation text library, not this project. That branch pulls in text and layout imports the app has no use for. The handler should cover only the project's own events, as the README's "What stays out" rule asks.

EventHandler switches on a kind and casts target and obj for each case. Case 3 treats target as TextRegions and obj as LayoutResult, and commits the layout only when its region is contained in those regions. Nothing in that branch touches app code such as RankHourVM or PkSettingFragment. It is foundation's text-layout logic sitting in the same dispatcher, and it is the only reason the TextRegions and LayoutResult imports are there. I am dropping the case and both imports, and leaving a short comment at that spot so a reader knows why kind 3 is missing. I am not re-implementing the library behaviour. The sibling handlers (StateHandler, MultiStepHandler, ResultHandlerFunction, MultiStepMapper, CallbackBridge) get the same treatment.

Kind 3 now reaches whatever default EventHandler has, so I still need to check that default. I also need to confirm that no project code builds an EventHandler with kind 3. A test should pin down that kinds 2 and 4 still refresh the rank list and drive PkSettingFragment as before. It should also check that nothing in the project references TextRegions or LayoutResult any more.